This drug-editing screen still calls the shared helpers by names the rest of the app no longer uses. That covers the toast helper, the toolbar setup helper, the image-directory constant and the photo-pick dialog's album and camera callbacks. Its options picker is also configured through calls with single-letter names that nobody can read. The other edit and alarm screens have already moved to one common set of names. This screen should follow them so the project builds against the helpers as they now stand. The screen should behave exactly as it does today, and a reader should be able to tell what each picker call does.

Right now the activity shows its toasts with ToastUtils.showToast, in showProgress, in showMessage and in the two validation branches for an empty name or quantity. It sets up the toolbar with ToolbarHelper.setup, choosing the "add new drug" title when state is 2 and the "edit drug" title otherwise. Below API 30 it saves the cropped bitmap into AppConstants.imageDir. In its PhotoPickDialog listener it overrides onAlbumSelected and onCameraSelected. The drug-type picker is driven by calls named c, e, a, d, a(), a(items, null, null) and l. From the arguments I can only guess at what most of them do.

The other screens that change alongside this one settle on one vocabulary. EditUserActivity and AlarmSettingActivity use ToastUtils.show and ToolbarHelper.setupToolbar. M105AlarmEditDrugActivity also moves to ToastUtils.show and setupToolbar, and its utility imports move to the com.dorrevik.util package. EditUserActivity overrides onAlbum and onCamera on the dialog listener and configures its picker with setSubmitColor, setCancelColor, setDividerColor and similar setters. This activity is the odd one out. Once the helpers expose only the common names, it probably stops compiling. It also differs from its near-twin, the M105 edit screen, for no reason.

I could add alias methods or an overload on each helper so that both spellings keep working. That would leave several names for one operation and let the drift creep back in. Renaming the call sites keeps one name per operation and matches what the sibling screens already do. The same goes for the listener: the dialog has one interface, so this class has to implement whatever that interface declares. The @Override annotations help here, because a wrong name fails the build instead of silently leaving the callback unused.

The picker is the part that needs care, because I have to map each unclear call to a descriptive one without changing behaviour. The divider gets the grey #dedfe0. Submit and cancel both get #14cc66. indexOfSelected becomes the preselected option, then the builder is built, the single item list is passed in with null second and third levels, and the picker is shown. I'll mirror the builder setters EditUserActivity uses for the same colours. build, setNPicker and show still need a look against the picker class itself, to confirm the arity and the null levels are accepted the same way.

Beyond this file, I still need to check its import block. If it imports from the old utility package the way M105 did, it has to point at the new one too. I'll also search for any other caller still using showToast, setup, imageDir or the old listener names, since other files are changing in the same sweep. Nothing here touches the logic: the state check, the position extra defaulting to -1, the unchecked "drugs" bean and the API-30 branch all stay as they are.

A test should pin down the visible behaviour rather than the names. Opening the screen with state 2 gives the add title, and any other state gives the edit title. Submitting with a blank name, or with a blank quantity, shows the matching toast and does not finish. The album and camera options still launch with request codes 1002 and 1001. The type picker opens with indexOfSelected preselected and the green submit and cancel buttons. On a device below API 30, the saved crop lands in the shared image directory.